The MF Shop tab layout, along with the shop rating bars and the view-pager indicator, looks up colours, drawables, layouts and ids through a `ResourceIds` class instead of the module's generated `R`. These widgets need to use the standard resource references so they build consistently with the rest of the project.

Today `MFShopTabLayoutView` imports `unnamed.ResourceIds` and uses `ResourceIds.color.transparent` when it builds the transparent `GradientDrawable` that spaces the tabs. The tab strip's `LinearLayout` gets dividers at the beginning, between tabs and at the end, each 20 dp wide by converting with `ImageUtils4.convertDIPToPixels`. That divider logic is fine as it is. Only the resource lookup should move to the generated `unnamed.R`, so `R.color.transparent` replaces the `ResourceIds` reference. The rest of the method stays exactly as it is.

I'm making the same swap in the sibling shop widgets so nothing still imports `ResourceIds`: the star drawables in `MFShopRatingBar` and `MFShopRatingBarSmall`, and the layout, id and drawable lookups in `MFShopViewPagerIndicator`. Before I drop the `ResourceIds` import anywhere, I still need to check that `R` actually defines `color.transparent` and the other names. A build is the real test here. Beyond that, a quick check that the tab gaps still render transparent is enough.